In the random-teleport location lookup, the local variables holding the chunk coordinates and the loaded chunk have confusing names. xCordNorm2 and locBlockDepth suggest other meanings, and chunk1 sits beside a snapshot named chunk. The code should read clearly without any change in behaviour, so the next person to touch it does not misread it.

The method shifts x and z right by 4 to get chunk coordinates. It then logs whether that chunk is loaded when debug mode is on. It fetches the chunk with world.getChunkAt, takes a ChunkSnapshot, and removes the chunk from loadedChunks. The names hide all of this. locBlockDepth holds the chunk Z coordinate, not a block depth. xCordNorm2 says nothing useful. chunk1 reads as a second chunk when it is really the live Chunk behind the snapshot.

I am renaming these to chunkCoordX, chunkCoordZ and loadedChunk, and I keep the snapshot variable as chunk. Renaming chunk too would mean touching every later use further down the method. That is a wider edit with more chance of a slip. This is purely local, so nothing outside the method changes. The debug message, the shifts and the remove call stay the same. Existing tests on teleport location selection should pass unchanged. Compiling and searching the method for any leftover old name is the real check.